While the user drags the merge seek bar, the periodic playback-progress refresh keeps pushing the player's current position into the bar. The thumb fights the finger and jumps back. Progress updates should pause while the user is dragging and resume once they let go.

When playback is active, MergeStateCollector starts a coroutine on activity.scope and stores it in scheduleJob. The loop runs while isActive. Each pass it reads the player's currentPosition through MergeActivityViewModel.getPlayerController(), maps it with computePosition, calls updateSeekProgress, then waits 16 ms if the total duration is under 600000 ms and 50 ms otherwise. Nothing checks whether the user is holding the seek bar, so every tick overwrites the drag.

MergeAudioSeekBar already keeps a private dragging flag. I'll expose it as a read-only isTracking. MergeProgressTrackingJob already runs the same loop but skips the update when the binding exists and seekBar.isTracking is true. I'll launch that job with the computed interval, cast to the suspend CoroutineScope block type, rather than adding the check inline. That keeps one copy of the loop and lets me drop the isActive import. Cancellation in the stopped branch stays the same. A test should confirm three things: no updateSeekProgress calls happen while dragging, updates resume after release, and the chosen interval is still passed through.